The mesh classes expose their attribute-binding work through methods named onEnter, onUpdate and onExit, and Mesh is documented as per-node state with lifecycle hooks. That misleads readers about what each call binds. The names and docs should say plainly which vertex attribute gets bound.

Right now VertexMesh's onEnter rewinds the normals buffer, onUpdate rewinds the uvs buffer, and onExit rewinds positions, each before binding to the given attribute location. VertexBufferAttribute follows the same split, binding normalBuffer, texCoordBuffer and positionBuffer. The abstract declarations in Mesh even name the int parameter "update", and the class comment talks about enter, update and exit hooks. None of that matches the behaviour, so callers like NormalAttribute calling onEnter or TextureCoordAttribute calling onUpdate read like lifecycle events. I'll rename the three methods to bindNormals, bindTexCoords and bindPositions, rename the parameters to batch and attribute, and rewrite the Mesh doc. I'm not reordering the methods or merging them into one call with a kind argument, because the callers already pick the specific method.

Every override and every call site has to move together: VertexMesh, VertexBufferAttribute, NormalAttribute, TextureCoordAttribute, PlaneVertexCoordAttribute and the positions apply. Otherwise the build breaks. Behaviour stays identical, so a test should only confirm that each method still binds the same buffer it did before.